The sidebar code uses bare literals where the framework has named constants: a 0 for the shared-preferences mode, -1 for white and for match-parent, 12 for a layout rule, and 0 for toast length. Readers need comments to decode them. The values should be self-describing, and behaviour must stay exactly the same.

In SidebarContainerView the constructor opens "sidebar_pref" with getSharedPreferences(..., 0). A comment explains that 0 means MODE_PRIVATE. The value is correct, but it only reads correctly because of the comment. I'll pass Context.MODE_PRIVATE, which is the same integer, and cut the comment back to the part that still carries information: the same file is reopened by name in saveFavorites and refresh. Those other call sites probably also pass the mode, so they deserve a look to keep them consistent.

The same cleanup runs across the sibling files. Color.WHITE replaces -1 for toolbar and divider colours. ViewGroup.LayoutParams.MATCH_PARENT replaces -1 for width. RelativeLayout.ALIGN_PARENT_BOTTOM replaces rule 12. Toast.LENGTH_SHORT replaces 0, and also replaces defaultFlag, which I need to confirm holds 0 at that point. BatteryViewHolder needs an android.graphics.Color import. No runtime behaviour should change, so I only need to check that each file still compiles.